Tools have no single way to ask whether the project is busy. Each one checks playing, recording or importing on its own, so some act on a slide that is mid-take or mid-import. I want one project-level answer that tools can consult before they act. I also want a project-level way to end the current take and keep its length and thumbnail. Finally, starting playback must stop any recording still open on the slide.

Right now Project exposes isSlideLocked, isSlideRecording and isImporting as separate queries, and every tool has to combine them itself. I'm adding an overriding isBusy that returns true if any of the three holds, so "the tools wait" is decided in one place. Slide gets its own isBusy too (playing or recording), because a slide-level caller has no import to worry about. A tool that only checks isSlideRecording would still run during an import, and that is exactly the gap this closes. Which interface now carries isBusy for Project, since it is leaving the ProjectService listing, still needs a look.

For ending a take I add refreshViews. It only acts when slide.isRecording() is true: it calls pauseAtFrameRecording and then saveCurrentSlideThumbnail. When nothing is recording it does nothing, so a stray call is harmless. The name does not say what the method does, so I rely on its doc comment. Both playback-start paths currently call slide.finishPlayback(false) after showLaserTool. They should call cancelRecording(false) instead, so that a take left open is dropped before playback begins. Tests should check that isBusy is true for each of the three conditions alone and false when none holds, that refreshViews is a no-op when not recording, and that starting playback while recording leaves the slide not recording.